The float rectangle type in the shared packages has an unreadable name, sprAEC. It is used in many places: widget item bounds in PdfFieldWidgetItem, text-find highlight bounds, and legend and chart drawing helpers. Anyone reading or changing this code has to guess what the type is. It should have a descriptive name that says it is a float rectangle, and every place that uses it should refer to it by that name. Behaviour must stay exactly the same: bounds, sizes and locations of widget items must read and write as they do now.

In PdfFieldWidgetItem, all bounds handling goes through one type, sprAEC. setBounds converts a Rectangle2D into it with the static spr__. getBounds converts back with spr___69. The resize and relocate setters build a new instance from a location (spr___62) and a size, or from a size (spr___76) and a location. getBoundsRect and setBoundsRect temporarily switch the widget's selected index to this item, read or write bounds, and then restore the old index. The public spr___67 simply returns getBoundsRect. The logic is fine. The trouble is that the name tells the reader nothing, even though the type clearly plays the role of a float rectangle.

The need is readability, not behaviour. I plan to rename the type itself in the packages to RectangleF and update every import and reference. The other option is to wrap or subclass it under a friendlier name. That would leave two names for the same thing and force conversions at boundaries such as getBoundsList in the text-find code. A straight rename keeps every static helper call identical: spr__, spr___69, spr___67, spr___12 and the spr___2 constant. Only the qualifier changes, so the semantics cannot drift. I am not renaming the member methods in this pass. sprAFC and sprEfC stay as they are for now too.

This file's public surface changes. getBoundsRect and spr___67 now return RectangleF, and List<RectangleF> appears in PdfTextFind. Any caller that names the old type has to be updated in the same step or it will not compile. The other files are part of this rename: the text-find class and the legend helper in spreWa. The same sweep also renames the chart types sprAWa and sprEUa to XlsxChart and XlsxChartAxis in spruWa and spreWa. Other files change too. I still need to search the whole project for leftover references to sprAEC, including string mentions in comments. PdfTextFind's comments mention the type by name and should follow the rename.

There are no new edge cases, because no expression changes. The select-then-restore pattern in getBoundsRect and setBoundsRect stays intact. A resize still keeps the location, and a move still keeps the size. Null and "empty" checks against spr___2 in the text-find drawing behave the same.

Tests should pin down round-trips. Setting bounds via Rectangle2D and reading them back should give the same values. Setting the size on one item should leave its location unchanged, and the reverse should also hold. Reading one item's bounds should not change the widget's selected index. A compile of the full project is the main guard that no reference to the old name survives.